On the shop detail screen, the favourite ("collect") button can fall out of step with the server. The local state flips the moment a request is sent, so a failed or slow request leaves it wrong, and the next tap can send the wrong add or delete call. Separately, the delivery terms block may stay hidden for a shop that does deliver.

In the click handler for the collect button, I pick the add or delete URL based on mCollected. Right after calling openUrl, and before any reply, I invert mCollected. The label and selected state, though, only change in onConnComplete for request codes 3 and 4. If a request fails or never returns, the flag has flipped while the view has not. The next tap then sends the opposite of what the user sees. The fix is to set mCollected in the same branches that update the text and selection: true for code 3, false for code 4. I also drop the optimistic toggle so the flag follows only what the server confirms. A rapid double tap before the first reply would now send the same request twice. That is no worse than before, and the flag can at least never drift from the view.

In the default branch, when is_delivery is "on", I fill the send and shipping texts, but I never make lin_delivery_info visible. The else branch hides it as INVISIBLE. If the view was hidden earlier, for example after an earlier load, or if the layout hides it by default, it stays hidden. I need to check the layout's default visibility. Either way, explicitly setting it VISIBLE in the "on" branch is cheap and correct. A test should show that the flag changes only after a success response, and that the delivery block appears when is_delivery is "on".